In the latitude/longitude entry dialog, the projected point that holds the converted plane coordinates is stored in a local named just `v`. In a class that handles View clicks, that reads like a View and confuses readers. It should get a clearer name, with no change in behaviour.

After the range check against Japan's latitude and longitude, the handler converts `usedlat`/`usedlon` for `utmzone` with `GPSZahyouKeisanEngineNew`. It keeps the result in a `JDPoint` called `v`, then copies `x` and `y` into a `JDPointZTime` through `suti_cut(...,3,1)`, and does the same for the parsed `strZ`. The class implements `View.OnClickListener`, so `v` is the conventional name for a clicked View. A reader scanning this method can easily take the point for a view, or a later edit could clash with a View parameter. I'm renaming it `vxy`, which says what it holds: the plane x/y pair.

I'm keeping this a pure rename. I'm not inlining the call or renaming anything else. The conversion, the truncation to three places and the callback arguments (String, Double, Double, Double, in that order) all stay exactly as they are. I still need to check that nothing later in the method refers to the old `v` as the point. A check should confirm that the x, y and z values handed to the callback are identical before and after.